The test for leaving the crop screen before its delayed clicks fire also tries to prove a failed image write. To get there it blocks the target file with a directory under the public Pictures folder and swaps the background executor. That makes one test depend on two behaviours, so when it fails the cause is unclear. It should check only that leaving early stays quiet.

Right now the test, named aFailedWriteStaysOnTheScreenAndLeavingBeforeTheDelayedClicksIsQuiet, first calls start(). It then makes a directory at FreehandCropper/Temp/test1.png/taken inside the public Pictures directory, so test1.png can't be written. It routes ShadowPausedAsyncTask through Runnable::run, clicks img_crop and idles. It asserts that no activity was started and that the latest toast reads "Can't save the image.". Only after all that does it touch pressAndDraw and check the early-leave behaviour. That first half has nothing to do with the second. It also leaves a directory on shared storage and changes the executor, and either could probably affect what the later touches see. If the write path changes, this test breaks for a reason its name only half states.

I'll drop the failed-write setup and its assertions, and rename the test to leavingBeforeTheDelayedClicksIsQuiet. The rest stays as it is: start(), then the DOWN/UP touches on the handle. After that, assertNull and ShadowToast are no longer used here, so their imports go. ShadowPausedAsyncTask and assertTrue stay imported, since other tests in the class probably still use them; I should check. I still need to see whether the failed-save toast is covered anywhere else. If it isn't, it deserves its own focused test rather than riding along here.